If a user leaves the splash screen before its timer ends, the app still opens the main screen a few seconds later, even though the user has gone elsewhere. Leaving the splash should hold off the jump to the main screen until the user comes back. Returning should then lead to the main screen once, with no second launch afterward.

Today SplashscreenActivity posts a delayed runnable through a new Handler in onResume. It launches MainActivity after SPLASH_DISPLAY_LENGTH, 3000 ms, and nothing ever cancels it. So pausing and stopping the splash does not stop the launch. I plan to keep a single handler in a field and clear its callbacks in onPause. Then leaving drops the pending launch. I still need to check how the splash schedules its launch again when the user comes back. The test expects MainActivity to start within 3000 ms of restart and resume. I also want a second timer firing later to be impossible, so clearing everything on the shared handler is the simplest way to do that.

The test in LaunchTest builds the splash with setup(). It idles 1000 ms, then pauses and stops, and idles 5000 ms. At that point there must be no started activity. After restart and resume it idles 3000 ms and expects MainActivity. A further 5000 ms must show no other start. This covers both the hold while away and the single launch on return.